The call screen listens for an event class called `EmptyEventS3`. It is a marker with no fields, and it asks `CallActivity` to toggle mute for the current call. The name says nothing about what the event means, so anyone posting or handling it has to read the subscriber to find out. The event should have a name that states its purpose.

Today `CallActivity.onEventMainThread(EmptyEventS3)` runs on the main thread and calls `mMuteView.performClick()`. The comment there says this toggles mute and then posts "mute-local" for the current call. The event class has no fields or methods, so only its type carries meaning. That makes the type name the whole contract, and "EmptyEventS3" explains nothing. Renaming the class to `MuteToggleEvent` in `app.event` fixes this directly. Adding a new class beside the old one would leave two marker types for one action.

Because the subscriber is matched by parameter type, every place that posts `new EmptyEventS3()` has to switch to the new class. Any poster left on the old type would no longer compile, so those call sites still need a search. The import in `CallActivity` changes to match, and the handler body stays as it is. A test should post `MuteToggleEvent` and check that the mute view's click fires once on the main thread.